The waitFor helper in ScreenSteps keeps its own polling loop, with a timeout, looper settling, clock advancing and sleeping, and this duplicates the shared app driver's waiting logic. Screen tests should wait the same way the rest of the suite does, so timeouts and clock handling behave consistently.

Today waitFor spins on its own until the condition holds. Each pass it asserts that 30000 ms of wall time have not run out ("timed out waiting"), calls settle(), advances the shadow clock by 50 ms and sleeps 20 ms, and it ends with one more settle(). The project probably already has AppDriver.settle taking a BooleanSupplier that does this same job, so this copy can drift from it in timeout, clock step or sleep interval.

I'll hand the condition to AppDriver.settle and keep the final settle() so the tasks the condition left behind still run. I still need to check that AppDriver.settle runs the main looper, moves the clock forward and fails with a clear message on timeout, because the old loop did all three. After this, assertTrue, ShadowSystemClock and Duration may no longer be used here, and those imports need a look. A test should show that a condition met by work on another thread returns, and that a condition that never holds fails instead of hanging.